In the grid-view fragment, the two floating buttons that slide in and out horizontally each hard-code the same 100-pixel offset as a local literal. If someone tunes one, the two can drift apart. Both animations should take their offset from a single shared value, with no change in behaviour today.

Right now the two composables each declare a local `rightTransitionDerivation = 100` and hand it to `slideInHorizontally`. The unshown part of the `AnimatedVisibility` call presumably uses it for the exit slide as well, which matches the comment about leaving toward the same offset. The number is a magic literal repeated in two places. The comment says these are pixels, not dp, so the distance on screen varies with density. I'm leaving that as it is, because converting would change behaviour, and this is meant to be a pure refactor.

I'll add one file-level `private const val` equal to 100 above the fragment class and point both locals at it. A companion object inside the fragment or a dimension resource are the other options. The resource would make the value density-aware, but it needs a `Context` or `LocalDensity` and changes the semantics. A top-level const is the smallest step, is inlined at compile time, and stays private to the file. The local variables stay so the lambdas read the same way. Since behaviour doesn't change, a test only needs to check that both FABs still animate as before. In practice that means a visual check.